When the alarm fires with the "start app" action, the receiver looks up stations with `Map.getOrDefault`. That method only exists from API 24, so older Android devices crash. The alarm should start playback of the selected station on every supported API level.

Right now the receiver gets the station map from `StationsObservable.getDefaultValue` and calls `getOrDefault(productId, Collections.emptyList())` on it. `Map.getOrDefault` is a Java 8 default method that Android only supports from API 24. On lower versions this is probably a NoSuchMethodError inside `onReceive`, so the alarm never starts playback. I'll keep the map in a local `Map<String, List<Station>>` variable and write the fallback with `containsKey` and `get`. I'll spell out the generic type on `Collections.<Station>emptyList()` so the ternary compiles without Java 8 target typing.

One edge case: if the key is present but mapped to null, `get` returns null and the loop throws. The old code had the same problem, since `getOrDefault` also returns null for a key mapped to null, so this behaviour doesn't change. Other files also need to be checked for `getOrDefault` or similar Java 8 APIs. A test should cover a missing productId, which should give no playback and no crash, and a matching station id, which should call `client.play`.